The 0.3 constant in GeneralConsts is not exactly 0.3. It sits slightly below it and has a long scale. Comparing it with a BigDecimal of "0.3" does not give equality, and any product with it carries many spurious decimals. The constant should hold exactly 0.3 with a short scale, so that comparisons and amounts computed from it come out clean.

Right now ceroPuntoTres is built with new BigDecimal(0.3). The double 0.3 has no exact binary form, so the BigDecimal captures the full binary expansion. The value is a hair under 0.3 with a long scale. compareTo against new BigDecimal("0.3") is non-zero, and every multiplication inherits that scale. The fix is to build it from the String "0.3", which gives exactly 0.3 at scale 1. I prefer that over BigDecimal.valueOf(0.3) because the string form states the intent with no conversion step. I would not round the existing value with setScale either, since that keeps the odd construction.

The Javadoc on ceroPuntoTres has to be rewritten. Also, coeficiente04's comment currently says "Like ceroPuntoTres", which becomes false, so it needs to say "Unlike". I'm leaving coeficiente04, coeficiente05 and coeficienteIvaIncluido as they are, since this task is only about 0.3. Code that multiplies by ceroPuntoTres will now get shorter scales, so any place that relied on the long scale or pre-rounded results probably needs a look. A test should check that ceroPuntoTres.compareTo(new BigDecimal("0.3")) is 0 and that its scale is 1.